Code across the app calls helpers with an unclear "2" suffix (getString2, fromJson2, toJson2, putString2) to read preferences and to convert objects to and from JSON. The print-registration QR code screen and other screens should use the plain helpers (getString, fromJson, toJson, putString) so naming is consistent and nobody has to guess which variant is right. The user info already stored in preferences must still load. The JSON passed between screens must still be read correctly on the receiving side.

Today this fragment loads the user when userInfo is null. It reads the "userInfo" preference with PrefsUtils.getString2, and if the string is not empty, base64-decodes it and parses it into MUserInfo with DroneDataUtils.fromJson2. It also serializes deviceInfo, the selectedDevices list and userInfo with toJson2 into bundles for the next screens. The only problem is the suffixed names. It is unclear what the "2" means, and mixing variants across the codebase invites a read with one helper and a write with another. I plan to point these call sites at the plain getString, fromJson and toJson.

I am renaming the call sites directly, not adding another wrapper layer, because the key name, the base64 step and the empty-string guard all stay as they are. The fragment logic does not change. What I still need to confirm is that the plain helpers read and write the same format as the suffixed ones. If they do not, a "userInfo" value already stored by an older install could fail to parse.

The write path lives in UCareApplication's setter, which base64-encodes toJson2 output into the same "userInfo" key. It has to move in the same step, along with QRCodePrintHistoryFragment, the fly-plan activities and the other callers. The receivers of these bundles probably parse with fromJson too and need a look, including ApplyForPrintActivity reading SELECT_DEVICES_KEY. A test should round-trip an MUserInfo through putString/encode/toJson and back, and check that an empty stored string still leaves userInfo null. It should also check that a device list serialized here parses on the receiving screen.